In CheckBoxRow, the label cell is aligned with the bare number 8. Nobody reading it can tell this means left alignment. The label should keep exactly the same left alignment on screen. The code should just say so plainly, so maintainers can understand and safely edit the row layout.

Right now the constructor adds pLabel to the caller's table with colspan(2).align(8). The checkbox cell next to it uses the readable left() call. The 8 is libGDX's bit value for left alignment, so the behaviour is already correct. But a magic number hides that, and someone could easily "fix" it to the wrong value. I'll replace it with the Align.left constant from com.badlogic.gdx.utils.Align and add the import. Calling .left() on the cell would also work and would match the checkbox line. I still prefer Align.left because it keeps the align() call and its meaning visibly unchanged, so it is plainly a readability change.

Align.left should equal 8 in libGDX, so the layout ought to be identical: no shift in the label's position, and colspan stays 2. This touches only this one cell, and nothing else needs to change. A test could check that the label cell's alignment equals Align.left, which guards against a wrong constant creeping in later.